The TV channel helper that publishes our preview channel, its programs and Watch Next entries to the Android TV home screen is written against classes and methods with short, unclear names. Nobody can tell what a call like `g_2.b(id)` or `.c0(channelId)` does without digging, which makes the code risky to change or review. I want this helper, and the code that uses its return types, written against the readable, documented TV provider API names. Channels, programs and Watch Next entries must behave exactly as they do today.

Today the helper builds preview programs, Watch Next programs and channels through builders whose setters are single letters (`x`, `d`, `p`, `H`, `X`, `R`, `b0`, and so on). It reads channels and Watch Next rows through factories like `c_2.a(cursor)` and `j.i(cursor)`, and it gets URIs from `g_2.a`, `g_2.b`, `g_2.c` and nested `g_2.a_2.a`-style constants. The logic is simple: filter rows by our package name, insert programs under a channel, delete by id, and request the channel be made browsable. But nothing in the names says which column or URI is meant.

This is not a bug fix. The point is legibility. I resolve each call to its named counterpart in `androidx.tvprovider.media.tv`. `f_2` becomes `PreviewProgram`, `j` becomes `WatchNextProgram`, `c_2` becomes `Channel`, `d_2` becomes `ChannelLogoUtils`, and `g_2` becomes `TvContractCompat` with its `Channels`, `PreviewPrograms` and `WatchNextPrograms` content URIs. The image helper becomes `ImageUtils.getBitmap`. An alternative would be to write wrapper methods with descriptive names around the existing calls. That would leave two layers to keep in sync and still hide what is stored. Using the library names directly is clearer and keeps the public method signatures meaningful.

The main risk is getting a mapping wrong, because each letter has to match one specific setter. `X` and `R` both receive `type`, which should map to thumbnail and poster aspect ratios. `H` is the intent URI, which `parseChannelUri` later reads back through `getIntentUri`. `K` is the internal provider id. On channels, `E` is the type, `j` the display name, `i` the description, `d` the app-link intent URI and `g` browsable. Two mappings deserve a look later, but I keep their current values in this pass.

First, `c0` on the Watch Next builder resolves to the last-engagement time, and it is given `item.channelId`. Second, the channel's app-link URI is parsed from the `imageUri` argument. I also note that `deleteProgram` builds the preview-programs URI for a channel, so it deletes that channel's previews rather than a single program. The Watch Next builder passes `item.description` without the null guard that `buildProgram` has. I leave all of this untouched so behaviour stays identical, and any follow-up can be handled separately.

The return types change from `List<c_2>` and `List<j>` to `List<Channel>` and `List<WatchNextProgram>`, so every caller has to follow. The channel publisher finds a channel by comparing ids, and the old `b()` there becomes `getId()`. Callers of `getWatchNextPrograms` and `buildProgram` probably need the same treatment and still need a check. The settings fragments move to named leanback types at the same time, so the imports across the module should be consistent.

A test should pin down that `buildProgram` yields content values with the given channel id and the title, description, poster URI and intent URI from the item. A null description should become empty, and Live TV items should get aspect ratio 1 while all others get 4. `getChannels` and `getWatchNextPrograms` should keep only rows whose package name matches ours. A null `programType` should keep every such Watch Next row. `deleteWatchNextByType` should delete by each program's id.